Answering a question in the web view sometimes misbehaves. Rapid repeated taps can start more than one answer check. Tapping check on an already-answered question can call into the web view off the main thread. Toggling the mark flag on a question that is MARKED but not attempted does not keep it correctly marked. All three should behave reliably.

This is a JS interface, so its methods are probably called on a background binder thread. When `isAnswered()` is true, the code calls `webView.evaluateJavascript("checkAnswerCompleted();")` directly from that thread. WebView calls need the UI thread, so I'll post it through `handler`. Next, `isCheckingAnswer = true` is set only inside the coroutine launched on `viewLifecycleOwner.lifecycleScope`. That leaves a window between the guard check and the coroutine starting where a second call passes the guard and launches another check. Setting the flag synchronously before `launch` closes that window. I still need to look at whether the `finally` or cancellation path resets it, because if the scope is cancelled before the body runs, the flag could stay stuck.

In the mark-handling `when` branch, only ATTEMPTED_MARKED maps to MARKED, so a plain MARKED state falls through to whatever the other branches do. Adding MARKED to the same case keeps it MARKED. Tests should cover three things: two quick checks produce a single `checkAnswer` call, the answered path evaluates JS on the main looper, and the MARKED state stays MARKED.